The MessageBox dismissal handlers give their parameters a different name in every class. In this header cell the callback calls them signalCode, dismissType and code. Elsewhere the same positions are called buttonClicked, eventType, buttonPressed, checkBox and so on. Because of this, readers can't tell which argument carries the chosen button, and it is easy to test the wrong one. The parameters should get one shared set of names that makes clear the fourth integer is the result being tested. The comments that describe that test should use the same names. Behaviour must not change.

Right now onDismissed in ProductsSearchHeaderCell_ checks whether the requester is msgBox. If it is, it passes all five arguments on, in order, to msgBox_onDismissed. That method replaces _PrivoLor.arrayCompare with a fresh MutableList when its fourth argument equals 0. It then looks at CURRENT_SCREEN to decide what to redraw. The logic works. The trouble is the names: signalCode, dismissType and code say nothing about meaning. The other classes that implement the same callback use names that contradict each other. PostedThreadDetailsScreen_ even calls its fourth argument eventType in one method and result in the one that forwards to it. Since arguments are passed by position, none of these names can be relied on.

I am settling on contextId, dismissalType, result and value, the same set the other dismissal handlers are being moved to. Here that covers both onDismissed and msgBox_onDismissed. I rename the parameters instead of wrapping them in a helper or named constants. A rename leaves the argument order and the comparison with 0 exactly as they are, so nothing can change at runtime. In this file I keep the last parameter as text rather than value. The text fields do not take part in any decision here, so I leave them alone. Several comments also need updating. The Javadoc on msgBox_onDismissed says "code 0" and "any other code". The inline comment next to the three-item compare limit says the list is cleared "on code 0". All of these should say result, so the wording matches the parameters.

Renaming by position carries one risk: swapping two arguments by mistake while editing the forwarding call. Both the signature and the call list the names in the same order, so I will check them against each other. A test should pin the current behaviour. Dismissing msgBox with a fourth argument of 0 should empty arrayCompare. Any other value should leave the list as it is. A dismissal from a different MessageBox should never reach msgBox_onDismissed.